The saved-reports test presses the edit-mode cancel and delete buttons with a direct performClick. That bypasses the real touch path, so it can pass even when a user's tap wouldn't reach the button. The test should press these buttons the way a user does, so it proves they actually work on screen.

Right now SavedReportsTest long-presses a report row to enter edit mode, then calls performClick on btn_cancel and btn_delete. performClick runs the listener no matter whether the button is laid out, visible or covered, so the test says nothing about whether a real tap lands. Other screen tests in this suite are moving to Screens.tap, which drives the view through the activity the way a user touch would. I'll use it here too, for consistency and a stronger check.

After cancel, the list re-renders when edit mode closes. So I wait with expanded(mActivity, lv_saved_report_activity) before asserting rl_edit_mode_view is GONE and long-pressing again. Otherwise the next longPress could hit rows that aren't laid out yet. The checkbox click stays as it is, since it only toggles selection. The test still pins down several things: cancel deletes nothing, delete hides the edit bar and empties the vehicle report list, and the single live data report survives.